The main view model still emits its own navigation event types, while the rest of the screen works with the shared main-event types. Opening a player profile passes the user id as a room id, and "open page" does not lead to the login flow. The view model should emit the shared events for login, player profile (keyed by user id) and messages. An unsupported preference type should fail loudly instead of only being reported.

Today `_navigationEvent` is a buffered `Channel<NavigationEvent>`, and `navigationFlow` exposes it. `openPage` sends `NavigationEvent.OpenPage(null)`. `openPlayerProfile` sends `OpenPlayerProfile(roomId = uid)`, which files a user id under a room-id field. `showMessage` wraps non-null messages in `NavigationEvent.ShowMessage`. `openPlayerProfile` and `showMessage` go through `emitNavigationEvent`, which calls `trySend`, while `openPage` calls `trySend` on the channel directly. So the collector has to understand a second event hierarchy, and the profile event carries a misleading field name.

I am retyping the channel and `emitNavigationEvent` to `MainEvent`. The calls will then send `NavigateToLoginEvent(null)`, `OpenPlayerProfileEvent(userId = uid)` and `ShowMessageEvent(message)`. No other file needs to change, so these types probably exist already and the collector of `navigationFlow` probably already handles `MainEvent`, but that still needs a look. An adapter that maps the old types onto the new ones would keep two hierarchies alive, so I prefer the direct switch. The buffered, drop-when-full behaviour of `trySend` stays as it is, and `showMessage` still emits nothing for null.

In the preference getter, the `else` branch calls `Dispatcher4.reportNotImplemented`, whose purpose is unclear, and then returns. I am replacing it with `TODO(...)`, so an unsupported type throws `NotImplementedError` instead of quietly returning. The `return` after it becomes unreachable, and the compiler will likely warn about that.

Tests should check that `openPlayerProfile` emits an event whose `userId` equals the given uid. `openPage` should emit the login event with null, and a null message should emit nothing. An unsupported type in the getter should throw.